The generated binding class for the language button row, and its sibling row bindings, call base-class hooks through short names whose meaning is unclear. Its click handler is named onClick, which may not match what the click listener calls. The class should use the base class's real API names and the expected callback method, so the row binds and responds to taps reliably and the code is readable.

Today the constructor tags the root, calls O(root), creates mClickCallback with id 1, and then calls y(). setVariable stores the button for id 4 or the listener for id 5, sets dirty flag 0x1 or 0x2, and then calls p(id) and H(). invalidateAll sets the flags to 0x4 and calls H(). These names are unclear. They line up with the ViewDataBinding calls setRootTag, invalidateAll, notifyPropertyChanged and requestRebind, so I will use those. The click entry point is declared as onClick(int). The generated OnClickListener probably dispatches through _internalCallbackOnClick instead. If so, the @Override either does not compile or never fires, and taps on the row are lost. Renaming the method is better than adding an adapter that forwards one call to the other, because the listener wrapper already defines the contract.

Nothing else should move. The variable ids 4 and 5, the dirty-flag bits, the callback id 1, and the body that passes the button type regardless of id all stay the same. The same renames apply to the general practitioner, external link, notification settings, more button and manage attachment bindings. The manage attachment binding also renames its fields to mAttachment and the listener field. A test should check three things: setting variable 4 or 5 notifies that property and schedules a rebind, an unknown id returns false, and tapping the root delivers the button's type to the listener.